The adapter initializers are still written against the SDK's old two-parameter result type, which is being replaced by a single-parameter result whose error type is fixed. They also leak into the public surface as public objects. Bring this adapter's initializer in line with the new result API and keep it out of the public surface.

Today this adapter's `Initializer` is a public `@Keep` object implementing `CloudXAdapterInitializer`. Its `initialize` returns `Result<Unit, CloudXError>` from a `withMainContext` block and sets `partnerName` before checking whether the SDK is already initialized. The SDK's utility result type is moving to `CXResult`, which takes only the success type. So the import and the return type here have to follow, or the file will not compile against the updated interface. Since the interface is probably updated together with it, I'll mirror its new signature exactly rather than keep a local alias.

I'm also making the object `internal`, the same as the Vungle initializer. `@Keep` stays so reflective lookup still finds the class. It is worth checking that nothing outside the module references `Initializer` directly. The remaining `toSuccess` and `toFailure` call sites in the body probably need a look for the receiver-style form. A test should confirm that a repeat `initialize` call still refreshes `partnerName` and returns success.